Nothing in the dashboard tests covers a login session that expires while the user is on the order list. When the backend refuses the token there, the app should send the user back to the login screen once, clear the stored token, and stop. It should not keep reloading the list and keep firing more refusals and more login screens. We want a test that pins this down, so a reload loop cannot come back unnoticed. The dashboard taps should also behave the way the other journey tests now tap views, so all the suites stay consistent.

MainTest walks the dashboard by calling performClick on views: the order shortcuts, the review banner button, the avatar, settings, wallet and the grid rows. The sibling suites for orders, shop profile and wallet are moving to the shared tap helper from JobTest. I'll switch every performClick here to tap as well. That way the dashboard journeys drive views the same way the rest of the suite does, which is probably closer to a real touch and settles the main looper afterwards. None of the expectations about toasts, started intents or visibility change with this. Only the way the click is delivered changes.

The missing case is a token that expires mid-session on the order list. Token refusal reaches the UI as an EventOrder carrying "RESET_LOGIN". The order fragments also react to EventOrder by reloading, so a refused request may trigger a reload. That reload is refused again, and the app may start LoginActivity repeatedly. A test that only checks for one LoginActivity start would miss this if the loop kept going in the background. It could also hang the run if the loop never ends.

To see the loop, I'll make the test class a subscriber. It gets an @Subscribe(priority = 1) handler for EventOrder that records each event's string. Priority 1 means it sees each event before the app's own subscribers react and possibly post again. As a backstop, the handler stops the backend once it has recorded more than 10 events. Every further request then fails outright, the loop dies, and the assertion on the event list fails with a readable list instead of a hung test. I could count refused requests on the fake server instead. But the events are what actually drive the reload and the login redirect, so recording them checks the behaviour closest to the bug.

I register with EventBus only after the dashboard has loaded, so events from the initial load don't pollute the list. The order screen opens through the wait-send shortcut. The earlier test shows that shortcut starts OrderActivity with index 1, so the fragment I pull down is getItem(1) from the pager's TabFragmentAdapter. I find its rv_order through requireView. The session expires by clearing the server's tokens table just before the pull-down refresh, so exactly one request is refused. I still need to check whether the test instance should be unregistered afterwards, so a stale subscriber doesn't leak into later tests in the same process.

The assertions pin down exactly one "RESET_LOGIN" and no other order events, which means no reload followed the refusal. The next started activity from the dashboard must be LoginActivity, and after it there must be nothing else. That catches a second login screen stacked on the first. The stored token must be the empty string, matching what the logout test already expects.

The app code may also need a guard, so that a reset-login event does not set off another fetch, or so the login redirect happens only once. If this test fails with a growing event list or a second started intent, that is where to look. The other suites' edits are of the same kind: the same switch to tap, plus a few steps and assertions added or changed alongside it.